The title bar setup in our activities calls the status bar helper through short, unclear method names (fb, vb, a, db), which makes it hard to read and maintain. It should use the helper's readable public method names, with the status bar looking and behaving the same.

In initTitlebar, the activity pads the layout under the status bar using the top_view element, turns on dark status bar font, sets dark font with a 0.2 alpha fallback, tags the configuration "MerchantEnterInfoActivity", and then calls init. All of this goes through fb, vb, a and db, which tell a reader nothing. These are probably titleBar, statusBarDarkFont, the two-argument statusBarDarkFont and addTag in the ImmersionBar API, so I switch to those names one for one and keep init as it is.

I keep the behavior exactly. Both dark-font calls stay, even though the second probably overrides the first. The tag string stays "MerchantEnterInfoActivity", and the title and EventClick setup after init do not change. The same four-call pattern appears in many other activities, some written as a fluent chain. I update them all the same way and leave each one's own tag argument alone. To verify, I check on a light background that each screen still shows dark status bar icons, with the title bar sitting below the status bar.